The boost fuel limit curve panel has two copy-paste mistakes. The limit text fields for curve points 1 and 2 are linked to the column header labels for speed and limit, not to their row's point label as every other field is. Any label cue the controller gives for those fields therefore lands on the wrong label. Also, the panel's standalone main method opens a different panel class, so running this class on its own does not show this panel. Both should point to this panel's own components, so the rows behave alike and the panel can be tried out in isolation.

The controller setup pairs each curve point's text field with a label through TextFieldController. For point 1, the boost field is given getFuelLimitCurvePoint1IdLabel() and the limit field is given getFuelLimitCurveSpeedLabel(). For point 2, the boost field gets getFuelLimitCurvePoint2IdLabel() and the limit field gets getFuelLimitCurveLimitLabel(). The speed and limit labels are probably the column headers, not per-row labels. The point 3 boost field uses getFuelLimitCurvePoint3IdLabel(), which matches the point-ID pattern. I still need to check the point 3 limit field and any later rows for the same slip. Whatever the controller does with its label, whether that is highlighting, tooltips or error marking, it is currently done to a header for these two fields. That looks like copy-paste from another panel's layout.

The fix is to hand each limit field the same point ID label as its boost field, so both fields in a row share the row label. I could instead wire the limit field to a separate per-row limit label, but the panel probably has no such labels. Each row already uses its ID label for the boost field, so reusing it keeps things consistent. The parameter paths _FuelLimitCurveBoostLimit[0] and [1] and the Graph2DPointController registrations are already correct and stay as they are.

The second problem is in main. It declares and builds a FuelLimitCurvePanel, which is a different class that probably holds the speed-based curve. It then puts that into the JFrame. That compiles, because the other class exists, so it is easy to miss. But launching this class directly shows the wrong panel. I will change the type and the constructor to BoostFuelLimitCurvePanel. The variable name aFuelLimitCurvePanel is a bit misleading now, but renaming it adds noise for no real benefit, so I will leave it. The setContentPane and setSize calls work with any panel and do not need changes.

For edge cases, the main thing to check is that no other code relies on the header labels being passed to a controller. If some code reads a label back from the controller, it would now get the point label. I should look at how TextFieldController uses its label argument to confirm it is only used for display or status. I also need to confirm that the header getters are still used by the layout code, so the fix leaves no unused components behind.

A test should build the panel and check that, for each curve point index, the boost and limit TextFieldControllers refer to the same point ID label. It should also check that no controller is tied to the column header labels. A simple smoke test should confirm that main, or whatever setup it does, creates an instance of BoostFuelLimitCurvePanel and not the speed-curve panel.